When I tap a detected payment from an SMS to turn it into an entry, the editor ignores what was detected. A credited salary still opens as an expense, and the account the message came from is not preselected. After I save, the suggestion also stays in the list, so I can add it twice. A detected payment should open with its income/expense kind and its source account, and it should disappear from the list once saved.

At the moment, the init block of AddTransactionViewModel fills in fields only when an existing entry is loaded. A new entry, whether or not it came from a detected payment, gets no transaction type and no accountId. Save then inserts or updates the entry and returns the message, and the sms_suggestions row is left alone. I'll add a branch for new entries (!isEdit). When smsId > 0, it asks sms_suggestionsDao for isIncome and switches to INCOME through selectTransactionType, so the category list follows the type rather than just a bare field being set. For the account I'll use a chain of fallbacks: the suggestion's accountId, then defaultAccountId from AppSettings2, then the first account. Each candidate counts only if it is still among the current accounts, because an account may have been deleted since the SMS arrived, and a stale id would point the entry at nothing. The last fallback also gives manual entries a sensible account.

In save, once the entry is written, I delete the suggestion by smsId when it is positive. This has to come before the isEdit early return, so that both paths clean up. A test should insert an income suggestion, open the editor with sms set, and check that income categories such as Salary appear and Food does not. After saving, the stored entry should be INCOME and isIncome(sms) should return null, which shows the row is gone. The day suffix in the toast message is still pending and is left as a note.